The world-specific emoji registry is a plain HashMap that several threads can touch. The server-start loading code and network or packet handling may read or write it at the same time. It needs to handle concurrent access without corrupted state or sporadic exceptions.

EmojiManager keeps SERVER_EMOJIS as a public static HashMap from emoji name to image bytes. It is filled from the world folder, and the class also imports HttpURLConnection, ImageIO and PacketHandler. So the map is probably also written after a download or read when sending emoji data to players. Those paths are unlikely to share the server thread that runs onServerStarting. HashMap gives no guarantees under concurrent put/get or iteration. A lookup can miss an entry that was just added, and iterating during a write can throw ConcurrentModificationException.

I am switching the field to ConcurrentHashMap behind the same Map interface, so callers don't change. It is simpler and less error-prone than wrapping every access in synchronized blocks. One difference needs checking: ConcurrentHashMap rejects null keys and values. Any caller that might put a null byte array, for example after a failed download, has to be checked. A test should run concurrent puts and iterations and expect no exception and all entries present.